The generated binding classes, such as SuggestProductSheetBinding, extend and call into types with unclear names (h0.r_2, h0.g_2) rather than the standard AndroidX data-binding API. This makes them hard to read, to maintain and to check against the layouts they inflate. Each binding should use the AndroidX ViewDataBinding and DataBindingUtil classes directly, with its existing inflate behaviour kept as it is.

SuggestProductSheetBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result and forwards a null component to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558568, root, attachToRoot, component). From how they are used, these look like the ViewDataBinding base class, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I plan to point the superclass and both calls at those androidx.databinding names.

I could instead add local wrappers or imports. Fully qualified names keep the edit small and the same across the many binding classes, such as ItemListBinding, OptionSheetBinding and PaymentOptionItemBinding, all of which follow the same pattern. The layout id 2131558568, the ClassCastException note and the null-component delegation stay the same, and the inline comment is updated to name the new call. I still need to check that the constructors' super calls match ViewDataBinding's signature and that nothing else still refers to the h0 types. A test should inflate the sheet through both overloads and confirm it returns a SuggestProductSheetBinding with primaryButton and secondaryButton set.